This class still refers to the sprite-holder fields, the archive reader method and the save-data store by names that the rest of the project is dropping. Until it follows, it will not build against the renamed classes. The old bound names also read as a position shift plus a size, when they really hold how far the drawn frame reaches left, up, right and down from the anchor. Bring the tile set's loading, actor drawing and bounds code in line with the new vocabulary, with the same frames drawn and the same bounds stored.

The tile set loads its frame tables and image in two ways. One takes the next stream and the next image from a BinArchive. The other reads an id and length, then pulls a stream from the record store under id + 0x10000000. For actors, drawActor looks up a frame by the effect's frame field. It skips frames whose flag is above 9, picks a draw offset from the low three bits of spriteIndex, and draws the clipped region. It then stores the negated offset as one pair of shorts and, from that, the far edge as another pair, swapping width and height when spriteIndex is 4 or more. computeActorBounds does the same arithmetic without drawing and without the flag check.

The need comes from outside this file. The archive's "read next image" method, the GameMain store handle and the BeamEffect fields are being renamed across the project. This class is a direct caller of all three, so it stops compiling unless it moves with them. The field the frame index comes from becomes timer. That name is odd for a frame index, but it is the field the sprite classes now expose; a new Npc reads its image id into timer, so the slot probably serves as the image or frame id for these objects too. The four bound fields become leftExtent, topExtent, rightExtent and bottomExtent. These describe what they hold better than shift and bound did. The left and top values are the distance from the anchor back to the frame's edge, and the right and bottom values are the reach past the anchor, not an absolute size.

I am keeping this purely mechanical. It is tempting to fold the duplicated switch in drawActor and computeActorBounds into one helper, since they differ only in the flag test and the draw call. But that would mix a behavioural refactor into a rename, and it would make it harder to confirm that nothing moved. I could also keep old-named aliases on BeamEffect, but that would leave two names for one value, which is the confusion the rename is meant to end. So every read and write switches to the new names in place, and the Javadoc above drawActor is updated so it names the new fields rather than the old ones.

The edge cases are the ones already in the arithmetic, and they must stay exactly as they are. Widths and heights are masked with 0xff, so they stay unsigned. The stored values are cast to short. The swap threshold stays spriteIndex < 4, while the switch uses spriteIndex & 7. drawActor keeps its flag test of <= 9, and computeActorBounds still has none. The right and bottom extents still subtract the already-stored left and top extents, so the order of assignment matters. The left and top extents must be written first, and I keep that order.

Beyond this file, every other reader of those four BeamEffect fields and of the frame field has to follow the same names. That is probably the hit testing or culling code that uses the extents. So does any other caller of the archive method or of the store handle. A project-wide compile will surface them, but grepping for the old names is quicker.

A test should pin the stored values, not the names. For a frame with a known offset, width and height, it should check each transform 0 through 7. For each one, it should confirm that computeActorBounds and drawActor store the same four extents. It should check that the right extent equals the width plus the negated left extent below transform 4, and uses the height from 4 upward. It should also confirm that drawActor leaves the fields untouched when the frame flag exceeds 9.